Playing back a recorded voice clip on the share-voice screen misbehaves once the clip is long. After roughly half a minute into a minute-long recording, the progress bar jumps to nonsense values instead of tracking the position. Pressing play a second time leaves more than one progress timer running. Leaving the screen does not stop the timer either, so it keeps firing after the player is gone. The bar should follow the real position for any length. One timer should run per view. It should end when the screen is torn down. The video player view has the same defects and needs the same fixes.

The progress tick in VoicePlayerView computes currentPositon * sMax / mMax in int arithmetic. If the bar's max is on the order of the duration, as the VideoPlayerView comment says for that view, the product for a 60000 ms clip passes the int range a bit past the 35-second mark. It then wraps negative or to garbage. I want to keep the scaling formula, so I take the product as a long and cast the quotient back to int. Floating point would also work, but it adds rounding for no gain, and changing how the max is set would touch more than the arithmetic.

The update runnable sends a message and then unconditionally posts itself again after 10 ms. Each play starts another run of it, so a second play leaves two interleaved loops. Nothing ever stops the loop, even once the player is released. The message handler only checks the playing state, so it keeps rescheduling forever. My fix is to have the runnable call removeCallbacks(update) before reposting, and to repost only while mediaPlayer is non-null. Handler removal is keyed on the runnable, so a new play replaces any pending post and at most one loop runs. The loop still ticks while paused, which is what the rest of the view expects. I prefer this to stopping the loop on pause, because that would mean restarting it from every resume path. The termination relies on the view's teardown clearing mediaPlayer. I still need to check that screen destruction reaches a path in the voice view that nulls the field.

VideoPlayerView gets the same long cast and loop handling. Its stopVideo releases without clearing the field, so it should set mediaPlayer to null too. pauseVideo and restartVideo then need null guards, because a destroyed surface leaves the player null. Its comments should describe the new behaviour.

The test records a short clip with a 60-second reported duration. It plays it twice, waiting each time for the bar to show an early position, then advances the clock about 50 seconds. The bar should read near 50500, which only holds if the overflow is gone and the second play really restarted. The Choreographer is paused because the label updates every 10 ms. After pause, stop and destroy plus a short idle, the view's mHandler must hold no pending update.